The parcel constructor and the CREATOR in ThemeMusicEntry use terse parameter names: `s` for the source Parcel, `p` for the parcel passed to createFromParcel, and `p` again for the array length in newArray. That makes the Parcelable code harder to read and to check against the usual Android idiom. Rename these parameters so their purpose is obvious. Behaviour must stay exactly the same.

The constructor ThemeMusicEntry(Parcel s) reads twelve strings in a fixed order: description, songCnt, vid, nickName, pid, playlistName, sticker, jacketURL, playlistId, updateDate, DjImage and DjName. CREATOR.createFromParcel(Parcel p) hands its parcel to that constructor, and newArray(int p) uses the same letter for an array size. The letter `p` means a parcel in one method and a count in the next, so a reader has to stop and check which is which. I'll rename the source parcel to `in` in both places and the array length to `size`. Those are the names the Android docs and most Parcelable code use, so a reviewer can compare the read order against writeToParcel at a glance.

This is a rename of parameters only. The read order, the number of reads, and the field assignments stay as they are, so the parcel format is unchanged. The existing comment says some fields are not read and come back as false, false and a new empty SongsEntry. I'm not changing that here. The parameters are local to their methods, so nothing outside the class needs to change. A parcel round-trip test, writing an entry and recreating it through CREATOR, should give the same twelve string values before and after the rename. It should also check that newArray returns an array of the requested length.